The home tab fragments each hold a connectivity broadcast receiver, and each one is named with an arbitrary numeric suffix: connectivityReceiver8 in MagazineDetailFragment, connectivityReceiver11, connectivityReceiver2, connectivityReceiver3 in others. The numbers carry no meaning and make the fragments harder to read and compare. Each receiver should simply be called connectivityReceiver, with behavior left unchanged.

In MagazineDetailFragment the field connectivityReceiver8 is a BroadcastReceiver. It acts only when isVisible() is true. onStart registers it with LocalBroadcastManager for "com.drarotor.connectivity_changed", next to itemsModifiedReceiver, and onStop unregisters it. The numeric suffix means nothing. It is probably just there to keep names apart across classes, which is not needed because each field lives in its own fragment. I plan to rename it to connectivityReceiver and to do the same in NotificationHubFragment, AnchorListFragment and ChatWithAnchorFragment, so every home tab fragment uses one name. I am not moving the receiver into the shared base class. The fragments build and register it differently: some use a field initializer and NotificationHubFragment assigns it in view setup, and one registers with requireContext(), some with the application instance, and one with a null-checked getContext(). A pure rename keeps the risk low.

The field is package-private here, so I should search the project for any outside reference to connectivityReceiver8 before renaming. I also need to make sure the new name does not clash with an existing field in this class or a superclass. Behavior should not change. A simple check is that connectivity broadcasts still reach the fragment while it is started and stop after onStop.